The welcome intro screen still sits in the old teltano package and pulls its resources from the old app's R class. It also calls a method on the ViewPager that doesn't exist, so it can't build alongside the rest of the com.syvemex.common code. It should live with the other common UI screens and compile.

Right now WelcomeActivity is declared in teltano.lakoparkiraj.com.ui. It imports MainActivity from com.syvemex.common.ui and R from teltano.lakoparkiraj.com.teltano. LoginActivity already imports com.syvemex.common.ui.WelcomeActivity, so the class has to move into that package and use com.syvemex.common.R. Once it is in the same package, the MainActivity import is no longer needed. The pager wiring also calls viewPager.c(pageChangeListener). No such method exists on androidx ViewPager, and the intent is clearly to register the listener, so it becomes addOnPageChangeListener. I'm not using setOnPageChangeListener because it is deprecated and replaces any listener already set.

The move only works if the layout and the IDs the activity references exist in the common module's resources. I still need to check that, and also check that the manifest declares the activity under its new name. A Robolectric test could build WelcomeActivity, swipe to the last slide, and confirm that the dots update and that the final button starts the next screen.